Several places in the push code use bare magic numbers: API levels such as 16, 17 and 19, and a raw 0 for the SharedPreferences mode. Readers must remember what each number means. These should use the named Android constants, so intent is obvious and lint stays quiet, with no change in behavior.

In ChabokFirebaseMessaging, getDevicePreferences passes a literal 0 as the mode to getSharedPreferences. Only a comment explains that this means MODE_PRIVATE. The big-text notification branch checks SDK_INT >= 16 before raising priority to PRIORITY_MAX. AdpPushClient has the same pattern: it checks SDK_INT >= 17 before appending the --user flag in huaweiProtectedApps, and SDK_INT < 19 before the plain alarmManager.set path. Each number maps exactly to a framework constant: Context.MODE_PRIVATE, Build.VERSION_CODES.JELLY_BEAN, JELLY_BEAN_MR1 and KITKAT. Swapping them in leaves every comparison and branch as it is.

I am not adding local constants or helper methods. The framework names already document the intent and are what linters expect. In ChabokFirebaseMessaging, Build must be imported, which it probably already is. There is no new behavior, so no test is needed beyond confirming the build compiles. Other literal SDK checks elsewhere in the project probably deserve the same treatment.